The video list adapter doesn't compile. It imports and calls an image-loading class with an unclear name, `g_2`, using single-letter methods. It also calls a click-listener method that is probably named differently on the listener interface. I want it to build cleanly, load each thumbnail with the standard Glide API, and still report the tapped position.

Right now `FullVideoAdapter` binds each row in three steps. It sets a click handler that passes the bind-time `position` to `listener.onVideoClick`. It turns the underscores in the video name into spaces. It loads the thumbnail through `g_2.a(activity).a(url).a(imageView)`. That chain reads like Glide's with/load/into, but `g_2` and those one-letter methods probably don't resolve against the library, so the file fails to build. I'll switch to `com.bumptech.glide.Glide` and call `Glide.with(activity).load(video.getVidThumb()).into(thumbnail)`. The other adapters and the notification service are being aligned to that same API, so this keeps the project consistent. I'm not going to wrap the loading in a helper.

The listener call goes to `onFullVideoRequested`, which I believe is the method `VideoClickListener` declares. I still need to confirm that against `AppUtils` and its implementers. The name handling and the captured position stay as they are. A build, plus a quick check that thumbnails appear and taps open the right video, covers it.